The adapter behind the old running recording history screen uses field and parameter names that don't match what they hold. The list of stored recording time strings is called elapsedTime, although it is a date-time stamp that gets parsed and reformatted for display. The list shown under a "Steptime" label is called power, and a comment has to explain the mismatch. Anyone reading or changing this adapter is easily misled about which data goes where. The names should say what each list holds so the code explains itself. Behaviour and what users see must not change.

Right now MyAdapter in RunningOldRecordingHistory keeps four lists by reference. The first, an ArrayList<String> named elapsedTime, goes straight into the time TextView and is then parsed with the "yyyy-MM-dd HH:mm:ss" pattern and reformatted to "MM/dd/yy, hh:mm a". So it is a timestamp, not an elapsed duration. The third, an ArrayList<Integer> named power, is printed after "Steptime - " in the metrics text. A comment says this works only because the constructor's caller passes step times. The names are wrong, and the comment exists just to cover for that.

My fix is to rename elapsedTime to timeStamp and power to stepTime, in both the fields and the constructor parameters, and update the few places in getView that read them. After that the step-time comment says nothing the code doesn't already say, so I'll delete it. I could instead keep the old names and add better comments, but that leaves the trap for the next reader, and the code already has one such comment. A rename is cheap because all of this is private to the inner class.

Positional arguments mean the callers don't need changes: whatever list they pass in the third slot just becomes stepTime. The constructor's doc comment about equal lengths and matching order still holds. getCount still uses dbRow's size, and parsing still falls back to the raw string on failure. I'll make the same renames in the related adapters so the names agree across the project. RunningOldExerciseDashboard's adapter gets stepTime, and its doc comment about rowStep being passed as power can shrink to the length rule. RunningRecordingHistory's adapter gets timeStamp in place of elapsedTime. Its power field there stays as it is, since I haven't checked what that adapter's callers pass in.

There's no behaviour change, so a test can only check that output is the same. Each row should still show the reformatted timestamp, or the raw string when parsing fails. The metrics text should still read "Cad - X Steptime - Y" with Y taken from the third list at the same position. mHolder.id should still be taken from dbRow. A compile check covers any reference I miss.